Several Robolectric test classes each define their own private helpers for reading a view's text and for draining the main looper, and some copy the same "start the home screen with its service bound" and "wait for a request callback" setup. The copies are drifting apart and add noise. I want the tests to share one set of these helpers so each test reads as its scenario only.

Right now BookingChargingActivityTest has a private static text(BookingChargingActivity, int) that casts findViewById to TextView and returns its string. It drains the looper inline with shadowOf(Looper.getMainLooper()).idle(). PlainScreensTest and MainTabsTest have near-identical text and idle helpers that differ only in the activity parameter type. MainTabsTest and MyTabTest also hand-roll bindDZService plus Robolectric.buildActivity(MainTabActivity.class).setup().get(). MainTabsTest builds a ResponseAdapter and polls with idleUntil where a generic request helper could do the same job.

I'm moving these into AppTestSupport as static text, idle, home, request and awaitToast, and importing them statically. That fits what the class already offers (idleUntil, login, push). Typing text on a plain Activity, or a common base type, lets every caller pass its own screen without casts. Overloading per class would only repeat today's problem.

In this file that means dropping the private text and the Looper import and calling idle(). The shadowOf import probably stays for other uses, and that needs a check. Behaviour must not change: the double click on cancel_book still needs the looper drained between clicks before the dial dialog appears. The existing assertions, such as the "1 号桩" pile number, are what should keep passing.